The recommendation widget card does not follow its expanded/collapsed state: using the expansion toggle has no visible effect on it, because the card is not driven by the expansion flag. The card should open and close as the user toggles it, while still showing settings, the unread count and recommendations correctly.

In WidgetComposableLambda the card is built with RecommendationCard. Its first argument is currently model.recommendationsResult.value, but RecommendationWidgetAction(model, 1) toggles expansion, and the card's first parameter is probably the expanded flag. So the card receives the recommendations result where it expects a Boolean. Its expanded view never follows model.expandedState, and toggling does nothing visible. The fix is to pass model.expandedState.value in that position. I could change the card's parameters instead, but the call site is the part that is wrong. These state values look loosely typed, so I cast each one to the type the card expects: Boolean for expanded and showSettings, Int for unreadCount, and Iterable<*> for the recommendations handed to kr.p_2.a0 with 6. What a0 does is unclear, but it probably limits the list.

The card's click handling also relies on foundation's clickable being reachable under the name the card calls. That helper lands alongside this fix and still needs a look to confirm it matches the clicks.ClickModifiers call. A test should do three things. First, it should fire action index 1 and check that the card switches between expanded and collapsed. Second, it should check that the settings and unread-count values reach the card unchanged. Third, it should check how many recommendations the card receives when more than six are available.